The nickname screen calls the networking layer through names that say nothing, such as a class `n` with methods `a`. This makes the save request hard to read and keep up. The call should use descriptive entry points, matching the other screens that are being updated the same way.

Right now ModifyNicknameActivity builds a map with "headimgurl" set to an empty string and "username" set to the new name. It gets the service with `n.a(ApiService.class)`, calls `editUser` with a JSON body, and queues the request with `.a(hashCode(), new NicknameUpdateCallback(...))`. Why the names `n` and `a` are so short is unclear, but they hide what each step does. The retrofit wrapper now offers `RetrofitClient.create` and `enqueue` for the same roles. Login, forget-password, message board and the other screens are moving to those names in the same pass, so this screen should match them rather than keep the old calls.

The request body, the tag passed as `hashCode()` and the callback all stay the same. Only the import and the two call names change. Other files that still import `com.xcheng.retrofit.n` need a look, because the build will fail wherever the old names remain. A test should check that saving a nickname still sends the same two keys and still reaches `NicknameUpdateCallback`.